The order presenters check incoming Handler messages against bare integer codes such as 103, 104, 109, 110, 120 and 121 for the order detail screen. The same is true for the order list, check-in and course check-in screens. Those numbers say nothing about their meaning. They also have to agree by hand with whatever sends the messages, so a renumbering or typo would quietly break a screen. The presenters should name the result states they handle, using the same definitions the sending side uses. Behaviour on every screen should stay exactly the same.

Right now handleMessage in the order detail presenter branches on msg.what against literal numbers. 103 and 104 are order-detail success and failure, 109 and 110 are submit success and failure, and 120 and 121 are book-time success and failure. Only the comments, in Chinese, say which is which. The order list, check-in and course check-in presenters do the same with 100–102, 105–106 and 107. The messages probably come from the business layer through OrderController. OrderBusiness appears to define these states by name, which the STATE_ORDER_LIST_DATA_SUCCESS log text hints at, so the presenters copy those values by hand. That duplication is the real problem.

The fix is to import OrderBusiness and compare against its constants: STATE_ORDER_DETAIL_SUCCESS/ERROR, STATE_SUBMIT_ORDER_SUCCESS/ERROR and STATE_ORDER_DETAIL_BOOK_TIME_SUCCESS/ERROR here, plus the matching list and check-in ones elsewhere. I could copy the constants into each presenter or into a shared interface, but that would recreate the same drift risk. Using the sender's own names keeps a single source of truth. The branch structure stays untouched. The independent ifs and the single else-if pairing between book-time success and error remain as they are. Progress dialog dismissal, the toasts and the casts of msg.obj also stay the same. The course check-in presenter's trailing else, which handles anything other than check-in success, also keeps its current reach.

Before relying on this, I need to check that each OrderBusiness constant is a compile-time int that holds the same value the literal held. If STATE_ORDER_DETAIL_BOOK_TIME_SUCCESS is not 120, for example, that screen's behaviour changes silently. A useful test sends a Message with each constant through handleMessage and checks the matching view call. One case is setBookTime receiving the period list. Another is setData receiving the detail bean. A third is the order list's no-data layout appearing on the clear state. That pins the mapping between names and handling.